The notification updates sheet is not wired up end to end. It should load the user's pending consents when it opens and show or hide itself from the request state. It should also save edited consents, refresh the stored profile, report errors and close once saved. Right now the fragment does not build against the generic request-state wrapper.

`updateVisibility` in the fragment takes a bare `ResourceWrapper?`. `ResourceWrapper` is generic, so Kotlin will not accept that parameter type. The new observer callback passes it `viewModel.profileState.value` and `value as ResourceWrapper<*>?`. `profileState` carries different payloads at different times: `loading()` and `success()` with nothing while loading, `success(userProfile)` after a save, and `error(error)` on failure. So I declare the parameter as `ResourceWrapper<*>?`. A single concrete type argument would not fit all of those cases. The method probably only needs the state, not the payload, but I still need to confirm that in its body. Both arguments can be null before the first load finishes, and the visibility logic has to tolerate that.

The channel switches have Java listeners that, per the comment I'm writing, read a static flag from this fragment before they reach the view model. I add a companion with `@JvmField val initialFlag = 0`. This makes it a plain static field for Java rather than a `Companion` getter. The value is unused. I still need to check those listeners against the new field.

Tests should pin down a few things:
- Loading fills `consentsState` and moves `profileState` from loading to success.
- A save posts `profileSaved` before `consentsSavedEvent`.
- A failure yields an error state plus an error message.